Opening a PDF fails when it is chosen through the system document picker and its content URI happens to contain ".pdf". Such URIs are treated as plain file paths and opened directly, so thumbnails, page renders and page counts for these documents come back empty or zero. Content URIs should always be resolved through the content provider, whatever text they contain. Separately, decoding an image from a local file path currently ignores the decode options that were prepared for it, so the preferred-quality setting never takes effect. Both should behave as intended.

Four PDF helpers in BitmapUtils open the document the same way. Each returns early below API 21, because PdfRenderer does not exist there. Each then checks whether the uri string contains ".pdf" or ".PDF". If it does, the string goes to ParcelFileDescriptor.open as a File path. Otherwise it goes to Uri.parse and the ContentResolver. The trouble is that a content URI can easily include ".pdf", for example when a provider puts the display name in the path. Such a URI is then handed to new File(uri), which points at nothing real. The open throws, and the catch blocks turn that into a null bitmap, or 0 in the page-count helper.

I want the smallest change to the routing rule. A URI that starts with "content:" always goes to the ContentResolver, and everything else keeps the current ".pdf" test. I could drop the extension test and route purely on scheme, or parse every string with Uri.parse and branch on getScheme(). Either would change which path extension-less file paths take, and they reach the resolver today. The extra startsWith guard fixes the failing case and leaves every other input where it goes now. The same four-line check is repeated in each helper, so I apply the identical condition to all four. I also update the comment that describes the rule so it stays accurate. Pulling the branch into a shared helper would be tidier, but it is not needed for the fix.

Edge cases: I don't lowercase before the scheme check, so a "CONTENT:" prefix would not match, which is probably acceptable for Android-issued URIs. A "file:" URI that contains ".pdf" still goes to new File with its scheme intact and probably still fails. I leave that alone because it is unchanged behaviour. I still need to check that callers don't pass content URIs with a stripped scheme.

In the image decode path, the code sets inJustDecodeBounds back to false and sets inPreferQualityOverSpeed, then calls decodeStream with null options. So that configuration is thrown away. Passing options through makes the decode use what was prepared. I should confirm that any sample size set earlier in that block is still what we want applied. Tests should pin down three things: a content URI containing ".pdf" opens through the resolver and yields a non-null thumbnail and the right page count; a plain file path ending in ".pdf" still opens directly; a path-based image decode honours the options.